Reminders can fire at the wrong moment. The daily dashboard reminder is set for 10:30 today even when 10:30 has already passed, and a time picked on a note's reminder screen keeps its date and milliseconds from when the screen opened, so an earlier hour lands in the past. Both should be scheduled for the next time that hour and minute comes. The tests need a way to fix the local time of day so this can be checked.

The fixes themselves are small: reset the calendar to now, set hour and minute with seconds zeroed, and add a day if the result is not after the current time. What I need in the shared test base, AppTest, is a way to make "now" a chosen local time of day. Robolectric can pin some clocks, but AlarmManager scheduling and Calendar.getInstance read System.currentTimeMillis. So rather than moving the clock, I shift the default TimeZone. I build a SimpleTimeZone whose raw offset makes the current instant read as the requested hour and minute. I save the original zone in a field and restore it in stopApp, so no later test inherits it.

For the offset I take the target minutes of the day in milliseconds and subtract the current millis within the UTC day, truncated to whole seconds so local seconds stay in step with the system's. Then I fold the result into the range from minus half a day to just under half a day so the offset stays plausible. clockAt returns a Calendar for that moment with seconds and milliseconds zeroed. Tests can then set 10:30 or add a day on it and compare to the alarm's trigger time. They should compare in whole seconds, since a little time passes between the call and the scheduling. A test should cover both sides: 09:00 gives 10:30 today, 12:00 gives 10:30 tomorrow, and picking 23:00 at 22:37 gives today while 20:05 gives tomorrow.